In the `register` helper of `ModTrimMaterials`, the key parameter is called `trimMaterial` while the built object is `trimmaterial`. The two names differ only by letter case, which makes the method easy to misread. The parameters need names that say what they are, with behaviour left exactly as it is.

Right now `register` takes a `class_5321<class_8054>` named `trimMaterial` and builds a local `class_8054` named `trimmaterial` from it. It then passes both to `context.method_46838`. With only capitalisation telling them apart, it is hard to see which one is the registry key and which is the value being registered, and a slip between them would be easy. The map parameter is just `map`, which says nothing about its role as the override armor materials passed into `method_48438`.

I'll rename the key parameter to `key` and give the freed-up name `trimMaterial` to the built object. I'll also call the map `overrideArmorMaterials`. This is purely a rename inside the method body. The calls, their order and the arguments stay the same. The callers pass arguments by position, so they need no edits. No test is needed beyond checking that the generated trim material data is unchanged.